The proxy type dropdown in the proxy settings should work from start to finish. The user opens it and sees HTTP and SOCKS. Picking one saves it as the proxy type and closes the menu. After the activity restarts, the settings screens show the saved choice again. Today the menu's item list is written inline, separately from the app's other shared menu content. The settings flow, from the app's start through a restart, needs to pass with this dropdown included.

Right now, when `ProxyTypeMenu` is invoked, it hands the dropdown an inline `Function3` lambda as its item content. That lambda casts the composer to `i0.G_2` and loops over `Proxy.Type.HTTP` and `Proxy.Type.SOCKS`. For each type it calls `c0(type.ordinal())`, which probably opens a keyed group. It then emits an item through `c0.l_2.b`, whose label is `type.name()` drawn by `c0.I4_2.b`. Its click handler calls `onTypeSelected` with the type and sets `expandedState` to false. Finally it calls `p(false)`, probably to close the group. This drives low-level composer calls by hand, and the other menu content in the app is not built this way. I would rather route this menu through the shared content class, `app.ui.ComposeContent`, as a new kind 18, passing it `onTypeSelected` and `expandedState`. That keeps the behaviour in one place and keeps this class a thin wrapper, instead of patching the inline lambda.

Kind 18 in that class still needs a look, or needs to be written. It must render exactly the two items, HTTP and SOCKS, labelled by `name()`, and for the chosen item it must call `onTypeSelected` and then close the menu. The per-ordinal grouping goes away with the inline lambda. With two fixed items in a fixed order, identity by position should be enough, but I should confirm kind 18 keeps that order. The dismiss callback here is unchanged and still sets `expandedState` to false. I'll also reword the doc comment to point at kind 18. The test should open the dropdown via "open menu", wait for "SOCKS", press it, and check that the stored proxy type becomes "SOCKS". After the activity is recreated, it should check that the settings again show the proxy switch on.